The card preview samples call the Genesis card API with inconsistent parameter names. They use title or heading or header, indicator, primaryCta or cta1, text or label, and action or onClick. Bring this preview, and the others, in line with the card component's actual parameter names so they compile and read consistently.

This preview builds a GenesisComposableCard whose GenesisCardBody is given title, subheading and indicator. Its GenesisCardCTASection is given primaryCta. Sibling previews use other names for the same slots: header, text, heading, caption, cta, callToAction, cta1 and cta2. That suggests the component's parameters have settled on one scheme and the previews drifted. In the other samples being updated, the scheme is headingText, subheadingText, captionText, trailingIndicator, ctaSection, first and second. GenesisCardCTA takes label and onClick. The dismiss config takes onClick and clickLabel, and media takes source and height.

For this file I only rename the body arguments to headingText, subheadingText and trailingIndicator, and rename primaryCta to first. The values and the Arabic strings stay as they are. The CTA's label, style and onClick already match. I rename at the call sites and do not add aliases to the component, because one name per slot is the point. A check is that every preview compiles against the component and renders unchanged. It is also probably worth searching for any leftover old names in the previews not covered here.